In MeshCommand, the second constructor argument is stored as a field named productId. Subclasses actually pass a timeout there. getTimeout returns this field, and the same value goes to cipher.send. The name misleads anyone reading or extending the class into treating the value as a product identifier. The value should be named for what it is, a timeout, and the documentation should say so plainly. Behaviour stays the same.

MeshCommand keeps its second constructor argument in a final int called productId. getTimeout returns it, and the send path passes it as the first argument to cipher.send. The Javadoc on getTimeout has to explain the mismatch: the field is stored as productId, subclasses pass their timeout (2000) there, and the value goes to cipher.send "as productId". The real meaning is a timeout, and the name productId does not match it. I could keep the field and just rewrite the comment, but that leaves the misleading name in the constructor signature and at the send call. So I'm renaming the field and the constructor parameter to timeout.

This is a pure rename. The argument order, the values passed, what cipher.send receives and what getTimeout returns all stay the same. Callers pass the value by position, so the subclasses need no edits. The Javadoc shrinks to saying the subclasses pass 2000 and that it is also the timeout for cipher.send. A test should check that getTimeout returns the constructor's second argument and that cipher.send receives that same value.